The station fetch builds its Volley request with a bare numeric HTTP method, and a nearby comment explains that 1 means POST. This magic number is easy to misread and brittle if someone edits it. The request should state its method by name so the intent is obvious from the code alone, with no change in behaviour.

In fetchStations, the JsonObjectRequest is built with the literal 1 as its method. A comment saying "method 1 = POST" is the only thing that makes it readable. The request still has to be a POST against the /Station/Read URL with an empty JSONObject body, and that must not change. Volley defines named method constants on Request.Method, and POST there is the value the literal currently stands for. So I want to pass Request.Method.POST and drop the comment, which the name makes redundant. Keeping the literal with a better comment, or adding a local constant, would still duplicate what the library already names.

The only other change is importing com.android.volley.Request alongside the existing Volley imports. The URL, body, listeners and the onRefreshStarted notifications stay as they are. Because the constant resolves to the same value, the request on the wire should be identical. A test, if any, would only need to check that the request built in fetchStations reports POST as its method.